In the device activities list, rows start to look and behave wrong after scrolling. A place row that reuses a view from a traveling row can show the place name in the wrong colour. A traveling row that reuses a view from a place row can keep a tappable icon that should do nothing. Each row should look and act according to its own activity type, however the list is scrolled.

getView in DeviceActivitiesListAdapter inflates a layout only when convertView is null and otherwise reuses whatever view the ListView hands back. The place branch and the traveling branch each set some per-row state, but neither resets what the other changes. The place branch probably attaches a click listener to iconView, and the traveling branch only swaps the image to ic_traveling, so a recycled traveling row keeps that listener and stays clickable. In the same way, the traveling path probably recolours textPlaceNameView, and the place path never puts the colour back. So recycled place rows inherit that colour.

I don't want to hard-code a colour for the place text, because the layout's default may be a theme-dependent ColorStateList. Instead, when I inflate a fresh view I capture getTextColors() from placeNameTextView and store it on the view with setTag, keyed by R.id.placeNameTextView so it won't clash with any other tag. The place branch then restores that list before setting the name. In the traveling branch I clear the icon listener and call setClickable(false), because setOnClickListener turns clickable back on and clearing the listener alone leaves it on. A test, or a manual check, should scroll a list that mixes both types and confirm two things: place names keep the layout's default colour, and traveling icons never react to taps.